The shared progress-HUD field on MyFerrariApp is named HUD, in all caps, which reads like a constant even though every screen reassigns it. Rename it to something that reads as a mutable property, and update every reader and writer so that showing and dismissing the HUD still works.

MyFerrariApp keeps one static slot holding the current KProgressHUD. Each screen builds a HUD, stores it in MyFerrariApp.HUD and shows it. Each callback then reads the slot back inside a try block and dismisses the HUD, so a failure there is swallowed. In YourDataFragment, two setup paths store the HUD and the companion's bindDetails dismisses it. The all-caps name suggests a constant, but the field is reassigned every time a HUD is shown. I'm renaming it to progressHud, the camelCase form that CommunityResultHandler already uses for its local variable.

This is a plain rename, so nothing about the behaviour should change. The string "HUD" passed to the uninitialized-property checks can probably stay, since it only labels an exception that the surrounding catch swallows anyway. Every writer and reader has to move together or the build breaks, and comments that mention the field should move with them. A quick check is that a HUD shown by one screen is still dismissed by its result handler.